In the edit-field wizard, the container, parent-field and start-after controls are always re-enabled in the non-disabled branch, even when the field already redefines another field. A redefining field's placement follows the field it redefines, so these controls should stay disabled while a redefine is set.

In the else branch of this enabling logic, the code unconditionally makes containerReq visible and enables comboContainer, comboParentField, buttonStartAfter and comboStartAfter. comboRedefinesField is enabled whenever moveAction is false. The branch ignores redefinesStr, so when the state is refreshed for a field that already has a redefine, the position controls come back on. The user can then pick a container or start-after position that conflicts with the redefined field's placement.

I derive one flag that is true when redefinesStr is null or empty, and I drive the visibility of containerReq and the enabled state of those four controls from it. comboRedefinesField keeps its existing !moveAction rule, so the user can still clear the redefine. A null check comes before isEmpty because redefinesStr may be unset. Tests should check three cases: with a redefine set, the controls are disabled and the requirement marker is hidden; with an empty or null value, they are enabled; clearing the redefine re-enables them. That last case probably depends on whatever selection handler re-runs this logic, which still needs a look.